When an H5 page calls getCurLocation and the AMap location SDK reports a failed fix (a nonzero error code, for example a connection failure), the page does not learn about the failure. The failed location goes through the same conversion as a good fix, so the page gets something that looks like a place instead of a clear error. The page should get a "fail" status on its cb_getCurLocation response whenever the fix fails. That way it can tell the user or retry, instead of showing a bogus position.

Today GetLocationServiceImp.onLocationChanged empties its callback queue and passes each callback TransLocationData.transData(aMapLocation). It never looks at the error code. An AMapLocation with ERROR_CODE_FAILURE_CONNECTION is therefore converted like a real fix. The bridge's getCurLocation handler probably decides success by whether the result has an address or city. With whatever transData produces from a failed fix, that check can apparently pass, so the page may be told the call succeeded.

I want to fix this where the SDK result first enters our code, not in each caller. When getErrorCode() is nonzero I hand the callback an empty AYLocation, with no address or city. Callers that already check those fields will then see the failure. The other route would be a separate failure method on GetLocationCallback. That would mean changing every implementer, and the callers' existing emptiness checks already do the job. Queue draining and per-callback exception swallowing stay as they are. I still need to confirm that the getCurLocation handler really maps an empty AYLocation to status "fail" and does not throw on a null city.

The test should run the whole path. It grants fine and coarse location permission and sets LOCATION_MODE to high accuracy, so the bridge actually queues a request. It then checks that getCurLocation answers nothing synchronously. Next it takes the registered service from MapServiceUtil.getLocationService(), casts it to AMapLocationListener, and calls onLocationChanged with a location whose error code is ERROR_CODE_FAILURE_CONNECTION. After the main looper goes idle, the last evaluated JavaScript must carry responseId cb_getCurLocation and status fail.